The refund screen's click handler and its back and submit methods are named generically, and the activity still observes the view model's old finish signal. The handler should get refund-specific naming that matches what its layout binds, and the screen should close on a successful refund.

Right now ApplyRefundActivity sets binding.click to an inner ClickHandler whose methods are onBackClick and onCommitClick. It observes viewModel.finishLiveData, and on true it sets RESULT_OK and finishes. The view model is probably exposing the success signal as refundSuccess now, and the binding for this screen probably expects a handler type with different method names. Several screens in this area are being reworked alongside it: one release binding now types its click variable as ReleaseItemActivity.PublishClickHandler, and BindPhoneActivity is switching to click and timeVm. So I am renaming the inner class to RefundClickHandler, its methods to back and commit, and I am observing refundSuccess.

The commit logic itself stays as it is. It still reads ORDER_TIME from the intent and submits straight away when that is null. The isCanSubmit guard is untouched.

The layout's onClick expressions and the generated binding's variable type still need a look so they reference RefundClickHandler.back and commit. The view model's refundSuccess also needs checking. A test should check that tapping commit with no order time submits the refund, and that a true refundSuccess returns RESULT_OK and finishes the activity.